When someone taps a shared news link, the app opens MainActivity but does not show the article. Links of type "newsdetails" should open the message details screen for that news item, the same way special and personal-page links already open their screens.

MainActivity dispatches on the link's message string. "jump_special" opens ZYSpecialIntroduceActivity with the special id parsed from the link. "mypersonal" opens the user centre with the parsed user id. "openroom" and others follow. Nothing matches "newsdetails", so a shared news link gets to MainActivity and probably just leaves the user on the main screen. The link object appears to carry the id through getNewsdetailsId, and MessageDetailsActivity already has a static start(context, int). The fix is one more branch in the same chain, beside the special-page case, with its import. I'm not building a separate router because every other link type is handled inline here.

I parse the id with Integer.parseInt, like the neighbouring branches, so a missing or non-numeric id would throw just as it does for those. I'm not adding a guard only for news. The app-link test should build the browser VIEW intent for a news URL, take it through SplashActivity and the agreement, and assert that MessageDetailsActivity is started from MainActivity with the expected id.